The local names in the notification-permission check in MessageFragment are misleading. The system service is named like a member field, and the op result has the vague name "val". They should say what they hold so the reflective AppOps lookup reads clearly, with behavior unchanged.

In areNotificationsEnabled, the AppOpsManager fetched from the context sits in a local called mAppOps. That "m" prefix suggests an instance field, but it is a plain local. The integer returned by invoking checkOpNoThrow through reflection is stored in "val", which says nothing about its meaning. It is an AppOps mode, and the method treats zero as allowed. Renaming the locals to appOps and mode makes the comparison mode == 0 read as what it is.

This is a pure rename inside one method, so the reflection calls, the OP_POST_NOTIFICATION lookup, the arguments passed to invoke and the catch blocks all stay the same. I keep the literal 0 rather than introducing a named constant, so the scope stays naming-only. The adapter's holder names get the same treatment (noticeView becomes rowView, stateHolder becomes rowHolder). No new test is needed. Any existing check that the method returns true only when the mode is zero should still pass unchanged.